Calls to our LogUtil helper pass the log level as a bare 3, here in the phone-number change screen and in many other activities, fragments and adapters. A reader cannot tell from the call which level is meant. The calls should state the level by its standard Android name, and what gets logged must not change.

In this activity, three LogUtil calls pass 3 as the third argument: after the SMS send response, after the new-number submit response, and on each countdown tick. Android's android.util.Log.DEBUG has the value 3. Passing Log.DEBUG keeps each call's behaviour the same and makes the meaning obvious. It also lets anyone search for debug-level calls by name. I could add a level constant of our own to LogUtil, but the platform already defines these values, so a second set would just be more to keep in step. Because the numeric value is identical, how LogUtil handles the level is not my concern here.

The same swap is needed in every other file that calls LogUtil with 3, or it stays half done. Each of those files needs android.util.Log imported. The two adapters clearly need the import added. For this activity I still need to check whether Log is already imported. The build is the main check. If a test exists, it should confirm that LogUtil gets the same level value as before.